When the request for the viewer's last watched position fails (network error), opening a replay or a play-code recording shows a network-error toast but the recording never starts. A failed position lookup should not block playback. The recording should simply start from the beginning.

Today LiveEntryHelper asks /live/getlastplayposition for the last position. handleLastPlayPosition posts message 4882 to the handler on success, and also on a server-reported error as 0, 0. The Volley error path, onLastPositionError, only shows the network_error toast and sends nothing. The room activities probably wait for 4882 before they start the player, so a network failure leaves them stuck. The fix is to give onLastPositionError the handler and post 4882 with 0, 0. That matches the server-error case, so the activities need no new path. I keep the toast. A parse failure still sends no message; that case is left as it is here. I also update the comment describing when the message is sent.

For tests, I make the test server fail the position request by putting a broken "livePositions" value in its data. I use that in place of pointing App.baseUrl at a dead address, which breaks every request, not just this one. Each room type should still start. In the Gensee play-code test the VOD player gets created. In the live replay test the ExoVideoView download URL ends with live_replay.mp4. In the BJY replay test the PPT frame gets its child.